The error screen's title provider and its toolbar, primary and secondary button clicks are defined inline in ErrorFragment.Ui. Meanwhile the ErrorFragmentUiLambda0–3 classes, which are meant to carry exactly this behaviour, point at a dispatcher on Ui that cannot live on an inner class. Lambda0 is also typed to return Any? rather than String. The Ui should use those classes instead. They need a dispatcher they can actually reach, and the behaviour must stay the same: the default title is the locale's language, close dispatches OnCloseClick, OK dispatches OnOkClick, and try-again dispatches OnTryAgainClick.

Today Ui's default titleProvider is an inline lambda returning Locale.getDefault().language. The init block and the two button initialisers each set an inline click listener that calls viewModel.dispatch with OnCloseClick, OnOkClick or OnTryAgainClick. The ErrorFragmentUiLambda classes call ErrorFragment.Ui.dispatch. Ui is an inner class, so it can't hold a companion object, and that call probably has nowhere to land. Putting a JVM-static dispatcher in ErrorFragment's existing companion, next to resolve, gives them a reachable target. I'll name it uiDispatch and point the four lambda classes at it. Lambda0 must also become a Function0<String> and cast its result, or it won't fit the () -> String parameter.

The dispatcher routes on selector plus offset, matching the constants the lambda classes already pass. Lambda0's pair sums to 10, Lambda1's to 17, Lambda2's to 11 and Lambda3's to 7. Route 10 returns the locale language and has to return before args[0] is touched, because Lambda0 passes an empty array. The click routes cast args[0] to ErrorFragment and dispatch the matching intention, then return null. Any other route throws IllegalArgumentException with the route number rather than silently doing nothing. In Ui I pass this@ErrorFragment to Lambda1–3, since the listeners need the fragment's viewModel, not the Ui. I still need to confirm their constructors take the fragment that they later read as state.fragment.

A test should build the Ui, or call the dispatcher directly, and pin down four things. The default title equals Locale.getDefault().language. Toolbar navigation, primary and secondary clicks each dispatch exactly OnCloseClick, OnOkClick and OnTryAgainClick respectively. An unknown route throws. The test should also check that each lambda class's constant pair still sums to the route it is meant to hit.